In the MmsTest collapse test, the comment on the shored-up tunnel case says the shoring produces flooding rather than collapse. The assertion beside it accepts either a flood or some other registered hazard. The comment should say what the assertion actually checks, so readers are not misled.

The assertion counts the size of `mms.allagamenti.flussi` plus `mms.registro.totale()` and expects exactly 1. So the test passes whether the one event is a flood flow or some other entry in the registry. The comment, though, says "Il puntellato dà l'allagamento, non il crollo", which claims specifically a flood. That is narrower than the check. Anyone reading it would think flooding is guaranteed and might tighten the assertion wrongly, or wonder why the registry is counted at all.

I could instead make the assertion check only the flood list. That would change the tested behaviour, and I don't know whether the registry entry is sometimes a non-flood hazard. The combined sum suggests it can be. So I only reword the comment, in Italian like the rest of the file: a shored tunnel does not collapse, but another hazard starts. The test logic and the following wide-gallery case stay as they are.